Several classes refer to resources through names like R$string, R$color, R$plurals and R$layout imported from each module's resource package. That form is unclear and probably won't resolve against the generated R class, so the sources don't build cleanly. All resource references should use the standard R.string, R.color and similar forms, with no change in strings, colours or layouts shown.

In this loader, the file size text, the "version name" label and the "unknown" fallback for an archive's versionName all come from R$string, imported from com.huawei.hidisk.filemanager. The other classes that change alongside it do the same with their own module's package: cloud, common and filemanager, across string, plurals, color and layout. The dollar-sign form is a nested-class name that source code normally can't import. The generated R class exposes these as nested classes reached with a dot, so I'll import the single R class from the same package and write R.string.x. I'm not switching to fully qualified names. One import per file keeps the call sites short and matches the usual Android style. In files that import several R$ kinds, such as SambaLockDialog and ShareControlDialogManager, the separate imports collapse into one R import.

The change must not alter behaviour. The same resource names are looked up, and the version logic still reads from fileBean's cache, labels, and falls back to unknown when packageInfo is null or has no versionName. One thing to watch is android.R.string.ok in SambaLockDialog: it is fully qualified, so it won't clash with the module's R import. The other affected files probably follow the same pattern and still need a look. The real test is that each module compiles. A quick check that the version text still reads label, space, then the version or unknown would confirm nothing moved.